The class doc comment on Camera2 says other screens know it under other names (MenuScreen's GameUtil, LevelScreen's Hud, GameCanvas2's camera). Those aliases confuse readers hunting for classes that may not exist under those names. The comment should just describe what the class does.

Today Camera2's header opens by listing what MenuScreen, LevelScreen and GameCanvas2 supposedly call it. The rest of the comment is accurate and useful: world/screen transforms around Camera's view centre, the score bonus a finished run submits, the HUD, the result screens, the board's boxes, the fixed-point world with y up, setTileSize, and the null touch popup. The alias parenthetical is the only part that points readers to names they may not find. I'd rather drop it than try to keep it in sync. The same cleanup is going into sibling headers, such as the particle class losing "MenuScreen calls it Particles" and MathUtil2 losing its VecMath note. There the degree example now reads toFixed(90), so I'll keep wording consistent with those.

I'm only deleting the parenthetical and reflowing the paragraph. Every other claim stays word for word, so nothing about behaviour changes. No test applies because this is comment-only. It's worth a quick search to see whether any other file still refers to these aliases.